The options-job tests in OptionsJobsTest build their form, subform and select fields by writing records straight into the record stores. That skips everything the real form-management endpoints do when a form or field is created: defaults, table wiring, subform linkage. So the fixtures may not look like what production creates, and the tests could pass against data that never occurs. The setup should create the form, a subform and the two select fields through the same HTTP API a designer would use. The jobs under test should then run against realistic metadata.

Today `seed()` builds a `Form` by hand and saves it through `stores.of(Form.class)`. It saves a bare `SubForm` the same way. It then creates two `FormField` records with a static helper that sets formId, componentKey, title, subForm and tenantKey directly. The template's id is patched onto the first field's `otherProperties` only after the field has already been saved, so the stored record probably never holds that value unless something saves it again. The template and its details (`red`, `dark`) are also built directly. That part is fine, because they are plain records and not what the jobs are really testing.

The trouble is that hand-built form metadata skips whatever the save endpoints do around it. Creating a form through `saveForm`, a subform through `saveSubForm`, and a field through `saveFormFieldNew` probably also sets up tables, keys and links that a raw store write leaves out. A subform saved as an empty `SubForm` has no name, no dataKey and no link to the form. The jobs under test may depend on any of that.

So I move form, subform and field creation onto the HTTP API through the existing `post` helper. I add a path prefix constant for the field-manage endpoints, because the subform and field calls share it. The template now has to be created before the fields, so its id can go straight into the select field's `otherProperties` JSON at creation time. That also removes the save-then-mutate ordering problem.

After the form and field calls I read the new id out of the response and load the entity back from `stores`. That way `form`, `select` and `subSelect` stay typed as before for the rest of the tests. The response shapes differ from call to call. `saveForm` returns the id under `data.id`. `saveSubForm` nests it under `data.subForm.id`. `saveFormFieldNew` nests it twice, under `formField.formField`. I need to match each shape exactly, or the setup will fail with a null pointer instead of a clear error. `saveFormFieldNew` takes the field definition as a JSON string in `jsonObj` along with `formId`, so the new instance helper serialises the map with `JSON.toJSONString`. The subform request wraps a `formTable` holding the form id and a named inner form ("Lines"), plus a `dataKey` of "lines". `seed()` now needs `throws Exception` because of the MockMvc calls. The old static `field` helper and the `SubForm` import are no longer needed.

The tests themselves stay as they are. The setup should still give one top-level select tied to the "Colours" template and one select inside a subform. The existing assertions then confirm that the jobs behave the same on API-created metadata. If a test was relying on some detail of the hand-built records, this is where it will show up.